The advantage-items block and the text and field helpers in PageLayout still use the old widget calls for identifying views, anchoring them and styling text. The other popups (the out-of-credits popup, the account-upgrade popup, the login popup) already tag their widgets and look them up by tag with the current style helpers. PageLayout should do the same. Its animated backgrounds, images, labels and input fields must carry identifiers that the tag-based lookups can find. They should also be positioned and styled as before, so the shared layout code keeps building and the animations and property updates still reach their widgets.

PageLayout builds the account-advantage panel in addAdvantageItems: a light-box background, the free-spins image, a title renderer, three icons and three benefit texts. It also has small helpers that create an input field and text widgets. Each of these gives its widget an identifier with setId, and the free-spins image and the three benefit texts are placed with setAnchor(x, y, 35). Text is styled through UiStyle.applyFontStyle, and the helpers derive line height from UiStyle.getFontSizeValue(fontSize) * 1.6.

The rest of the UI has moved to tag-based identification. AccountUpgradePopup and LoginPopupState now call findByTag for labels, buttons and containers, and they set identifiers with setTag. Where the upgrade popup reuses constants such as ANIMATED_BG_FREESPINS and ANIMATED_IMAGE_FREESPINS, the ids in PageLayout have to go through the same mechanism, or anything that looks those widgets up by tag will probably come back null. The old style and anchoring names have also been replaced elsewhere: applyTextStyle instead of the older font-style calls, and layoutWithGravity for gravity-based placement. So PageLayout probably no longer compiles against the current widget API.

I keep this a straight translation and do not rework the layout. Every setId becomes setTag with the same constant or parameter, including the optional Integer id in the text helper and the id passed into createImageWidget. applyFontStyle becomes applyTextStyle with the same size and weight. getFontSizeValue becomes getFontSize, and the 1.6 line-height factor stays. The setAnchor calls on the free-spins image and the three benefit texts become layoutWithGravity with the same coordinates and the gravity value 35, so their positions should not move. Redesigning how the anchors are computed would mix a behaviour change into an API migration, and that would make any visual regression harder to trace.

A few spots need care. widget4 and widget5 are typed as BaseWidget and keep setAnchor. I need to confirm BaseWidget still offers it, or decide whether they should move as well. The title renderer is a TextStyleRenderer and keeps setFlags(32), while in the two TextWidget helpers setFlags(32) becomes setLineStyle(32). Both helpers already call setLineStyle(1) just before, so I have to check whether setLineStyle combines values or replaces them. If it replaces them, the second call would discard the first, and I should look at what 32 means for a TextWidget before settling this. In the upgrade popup the renderer uses setTextAlignment(32), which hints that 32 may be an alignment value rather than a line style.

Outside this file, every caller that still finds these widgets by the old lookup needs the tag-based version. In particular, whatever animates ANIMATED_TEXT_SECURE, ANIMATED_TEXT_NEWSLETTER and ANIMATED_TEXT_MULTIDEVICE needs to look them up by tag, as does the panel code that resolves titleId. Those callers still need a look to make sure none mixes old and new lookups.

A test should build the advantage panel and check that findByTag returns the background, the free-spins image, the title and each benefit text for their constants. It should also check that createImageWidget and the text helper, when given an id, make their widgets reachable by that tag, and that a null id leaves the widget untagged. Finally it should check that the helper text's line height equals getFontSize(fontSize) * 1.6 and that the gravity-placed widgets land where the old anchoring put them.